The settings listener for the RalmeTix config screen no longer fits the rest of the data-binding layer. The other inverse listeners in app.databinding, such as TrackSettingListener, TrackPropertyListener and BoxesCellCallback, have moved to the project's own binding-listener contract, LiveData accessors and binding helpers. RalmeTixSettingsListener still expects the old listener interface, the Kotlin null-check helper and app.binding.WidgetBindingAdapters. It should work against the same contract and helpers as its siblings, so the config screen builds and keeps writing spinner, colour-picker and check-box values back into the view model exactly as it does today.

Today RalmeTixSettingsListener implements androidx.databinding.InverseBindingListener and does all its work in onChange. The index field picks the control to read. Index 0 reads the type spinner and writes the result into typeState. Index 1 reads the order spinner and changes the loaded config in place. Indices 2 to 5 read one colour picker each, through WidgetBindingAdapters.getColor, and set the axis font, line, on-bottom or notes colour. Any other index reads the titles check box and calls setNotesFilterSurveys. Each write other than index 0's goes through a null chain on the view model, on configView and on its current value. If any link is missing, the value read from the view is dropped.

The sibling listeners in the same package already implement W.e_2. Their callback is j(), and they read LiveData through d(). They also call colour and text helpers from project-local BindingAdapters classes rather than from app.binding. This class is the one left on the old names, so it no longer matches what the generated binding calls. The fix is to bring it onto the same contract without changing what it does.

The sibling files give me the mapping. I implement W.e_2 and rename onChange to j. Every configView.getValue() becomes configView.d(). typeState.setValue(type) becomes typeState.j(type). Intrinsics.checkNotNullParameter on the spinners becomes O3.i_2.g, which I take to be the equivalent argument check; its exact behaviour on null is worth a look. The colour reads move to adapters.BindingAdapters.getPickerColor. The siblings use bindingadapters.BindingAdapters.getColorString for their pickers, so I should confirm that getPickerColor is the right helper for these picker widgets and returns the same string form. The names e_2, i_2 and d are unclear, but they are what the rest of the layer uses. Keeping this one class on a private adapter or wrapper around the old interface would leave two listener contracts alive in the package, so I switch it directly.

I keep the local configView declared as LiveData and only change the accessor. The siblings declare theirs as androidx.lifecycle.I, so I still need to check that this compiles, and retype it if not. I remove the imports for WidgetBindingAdapters and Intrinsics because nothing here uses them any more.

The behaviour has to stay exactly the same. Case 1, and each colour and check-box case, still mutate the current ARalmeTixConfig in place and never push a new value into configView. Observers of configView will therefore not be notified, as before. A spinner whose selected item is not an ASpinnerItem still yields a null value, which then goes into the same conversion as before. Unknown indices still fall to the check-box branch. Any future control needs its own case above that default.

A test should build a binding with a view model and a loaded config, then call j() for each index. It should assert that only the matching field changes: type for 0, the order setting for 1, the four colours for 2 to 5, and notes-filter-surveys for anything else. It should also cover the null paths. With no view model, no configView or no current value, j() should return without changing anything. It should pin down that case 0 writes typeState, while the other cases leave configView's value as the same object. If feasible, it should also check that a non-ASpinnerItem selection is handled without a crash.